The benefit adapter, like the other hand-written GraphQL adapters in this package, no longer builds against the Apollo runtime the app ships with. It refers to Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter, and overrides toJson and fromJson, but the library on the classpath does not expose those names. Nothing in the data layer compiles until the adapters match what the runtime really provides. Benefits must still serialise as one flat object: __typename first, then id, name, the optional description and kind. Reading must keep stopping after __typename and pass the rest to readMemberBenefit.

MemberBenefitRefAdapter writes a Benefit as a single flat object. It puts __typename first, then inlines id, name, description and kind from onMembershipBenefit rather than nesting them. id and name go through the non-null string adapter, and description goes through the nullable one. When reading, it loops over selectName against typenameFields, takes __typename, and breaks on any other name so that readMemberBenefit can read the benefit fields. Every one of these calls targets Apollo symbols that the runtime we build against does not offer, so the file will not compile.

The runtime offers the same building blocks under names that are unclear: the adapter interface is a_2, the custom-scalar holder is y_2, the built-in scalar adapters are reached through d_2, the write and read methods are C and g, and JsonReader2 and JsonWriter2 come from a json package. I am doing a direct rename and leaving the logic alone. I considered adding our own wrapper layer that restores the old names, but ItemRefAdapter2, TypenameWrapperAdapter and PageContainerAdapter3 are being moved to the same names the same way. A wrapper used by only this file would make it the odd one out. Its call shapes and argument order also stay the same, so the rename is mechanical.

The risky part is choosing the right scalar adapter. From how the other adapters use it, d_2.a probably stands in for the non-null string adapter. I need to confirm that d_2.e is the nullable string adapter before I use it for description. If I get that wrong, a benefit with no description either fails or writes something other than null. The value.typename property is unchanged in this file. The kind field, written as its rawValue so that UNKNOWN__ writes back its own rawValue, is also unchanged. The read loop keeps the same break condition. Other places that call this adapter's toJson or fromJson by name probably still need checking.

A test should serialise a Benefit and read it back. It should check that __typename is written first, that the benefit fields come out flat and not nested, and that a null description is written as null and read back as null.